Two test classes each drive the app's date-time picker by hand, and each does it with its own private copy of the code. DeviceInstallTest has a pick method with find and clickText helpers. FirmwareActivityTest inlines the same steps and keeps its own find. The shared test App class also has a one-off EditText finder. The copies differ slightly: one takes the first fragment and the other the last. Any fix to how the picker is driven has to be made in several places. The tests should share one way to set a date and time in the picker and press OK, and one view finder.

DeviceInstallTest's private pick takes the first fragment from the support fragment manager and calls requireView on it. It finds the DatePicker and TimePicker with a generic find, sets the date, hour and minute, and then clickText walks the tree and clicks every Button whose text matches the OK string. FirmwareActivityTest does the same steps inline but takes the last fragment and uses a predicate-based find. App has a findEditText for the password dialog. That makes four recursive tree walkers and two versions of "pick a date and time".

I'll move it into App. A pickDateTime helper will take any FragmentActivity, since both screens are one, and will use the last fragment, which is the picker shown most recently. For DeviceInstall that should be the same fragment index 0 reached, provided the picker is its only fragment. That is probably so, but I should confirm it. It keeps requireView, so a missing view fails loudly instead of passing null. It also calls settle at the end, as both callers did. One public find with a type and a predicate covers all three lookups. Finding the OK button becomes find with a text predicate. enterPassword switches to find with a predicate that always passes.

One small behaviour change: clickText clicked every matching button, while find clicks only the first. A picker has one OK button, so this shouldn't matter. The match is contentEquals against the resource string, as in DeviceInstallTest.

The call sites become one-liners. DeviceInstallTest drops its ViewGroup, DatePicker, TimePicker and Fragment imports. It still uses Button, MotionEvent and View, and I'll check those stay referenced. FirmwareActivityTest loses List, ViewGroup and the other imports only its helper used. The tests should check the same things as before: a pre-2000 date shows the invalid_date toast and leaves the clock alone, the 2027-03-14 09:41 pick sets the device clock, and the activate-after text shows the chosen time.